The published-media adapter does not build against the Apollo runtime or the current model classes. It reads `__typename` and checks fragment type conditions through helpers whose purpose is unclear, and it passes casted fields of the adapter context. It constructs header-image and teaser-detail objects with parameter names the models no longer use. It also does not implement the adapter's write method. I want the adapter to compile against the standard Apollo API and the current models, and to parse responses exactly as it does today, so that station and show screens keep loading.

Today `PublishedMediaAdapter` switches on `adapterType`. For type 0 it reads the typename through `f_2.p(reader, "reader", adapterContext, "adapterContext", reader)`. It builds `ImagePublishedMediaHeaderImage` only when the typename is exactly "ImagePublishedMedia", and `OtherHeaderImage` for every other typename. In the other branch, the blur hash is read only if a check passes. That check is `Q.y(Q.I("ImagePublishedMedia"), adapterContext.c as Set<String>, otherTypename, adapterContext.d as Set<Any>)`. For the other adapter type, the three detail-page typenames produce `BaseDetailPageTeaserDetail` and anything else produces `OtherTeaserDetail`. Both are built from a `ShowSummaryAdapter` result.

The problem has two sides. The helpers `f_2` and `Q`, and the context fields `c` and `d`, are unclear names that the rest of the adapters are dropping. The model side has moved on as well. The header images now take `_url`. The teaser details take `backgroundColor` and `onBaseDetailPagePublishedContent`, and the latter matches the new `TeaserDetail` interface. The detail type is now `BaseDetailPagePublishedContentTeaserDetail`, and `ShowSummaryAdapter` now yields `OnBaseDetailPagePublishedContent`. The Apollo `Adapter` contract also needs `toJson`, and this class never provides it.

For the typename I will call `reader.readTypename()` in both branches. For the type condition I will use `possibleTypes("ImagePublishedMedia").evaluate(adapterContext.variables(), otherTypename)`. This expresses the same fragment check with the library's own boolean-expression API, and it takes the variables from the scalar adapters instead of casting opaque fields to sets. I could keep thin local wrappers named after what the helpers seem to do, but that would keep a second, unexplained implementation of logic Apollo already ships. The other adapters are moving straight to library calls too, for example the list adapters now chaining `.list().nullable()` rather than going through `f_2.i`. So the direct calls are the consistent choice.

The constructor changes should only rename parameters. The same values must flow into the same slots. `imageUrl` goes into `_url`, the locally read `accessibleText` goes into `backgroundColor`, and the `ShowSummaryAdapter` result goes into `onBaseDetailPagePublishedContent`. Control flow stays as it is. The type-0 image branch still depends on an exact string match. The blur hash in the other branch is still read only after `reader.rewind()` and only when the condition holds, so otherwise `onImagePublishedMedia` stays null. The summary is still read in both teaser branches, so a missing "_id", "headline" or "headerImage" still throws. I also need to add the `JsonWriter`, `evaluate`, `possibleTypes` and `readTypename` imports, drop the old ones, and import the renamed teaser type.

For `toJson` I will throw `UnsupportedOperationException`. These adapters only parse responses, and the other adapters in the package take the same approach. It is probably worth checking that nothing ever serializes these models, for example a normalized cache write path, because that path would now fail loudly. The remaining call sites of the renamed model types and properties still need a look. Elsewhere, `ScheduleItemAdapter` is moving to `types.Station` and `EnumAdapter.stationAdapter`.

A test should pin down a few cases. Type 0 with typename "ImagePublishedMedia" should give an `ImagePublishedMediaHeaderImage` carrying `_url` and its blur hash. Another typename should give `OtherHeaderImage`, with the blur hash populated only when the possible-types check passes and null otherwise. Each of the three detail-page typenames should map to the renamed detail type, and an unknown typename should map to `OtherTeaserDetail`. In every case `backgroundColor` and the show summary fields should equal the JSON values. A missing summary field should still fail.